The class that adds the preset work workspace (a tools folder plus essential pins) has an opaque name, WorkspaceRepositoryExternalSyntheticLambda11, which says nothing about its purpose. Callers in welcome/starter setup and in the two-way spaces sync test are hard to read. It should have a descriptive name, with behaviour unchanged.

Today setupWelcomeAndStarters checks the "starters_given" preference. When the flag is unset, it sets it, takes the current time, and calls repository.mutate with WorkspaceRepositoryExternalSyntheticLambda11(workName, starterTitle, now, repository) and true. The class's KDoc says it adds a preset work workspace with a tools folder and essential pins. The numeric suffix tells a reader none of that, so anyone reading the call has to open the class to learn what it does. I'm renaming it WorkspaceRepositoryWorkPresetLambda. Keeping the WorkspaceRepository prefix leaves it grouped with its siblings in the workspaces package.

This is only a rename. The constructor parameters (workspaceName, folderTitle, now, and the repository) and the mutate(..., true) call stay as they are. The class declaration, this import and call site, and the import and call in SpacesTwoWaySyncTest all have to change together. I still need to search the project for any other references, such as reflection, keep rules or serialized names. No new test is needed. The existing sync test, which builds the preset with "Work", "Tools" and 1L, should compile and pass as before.